On the doctor's calendar screen, days in the doctor's roster look exactly like any other selectable day: black text. The screen's tip tells users that roster days are shown in pink, so the calendar contradicts its own tip. Roster days should appear pink so users can actually find them.

In MaterialCalendarView, each day cell is styled in one of two ways. A selected cell gets the selectionColor circle as its background and white text. Every other cell gets black text if it is selectable and light gray if not. The only signal that a day is marked is the label value, and it has no effect on the text color. That is why roster days look like ordinary days.

I'll keep the selected style as it is, since it already overrides everything, and change only the non-selected branch. A disabled day stays light gray even if it has a label. A selectable day with a non-null label turns pink. Any other selectable day stays black. The pink is a fixed design color matching the tip, not a per-instance setting, so a static constant is enough, and there is no need for a setter next to selectionColor. A test should check three text colors: pink for a labelled selectable day, gray for a labelled disabled day, and white on the circle for a selected labelled day.